MeLoveShootActivity, the photo-posts screen, keeps listening for the "android.intent.action.CART_BROADCAST_ME2" night-mode broadcast after it is closed. Every visit leaves another receiver holding a dead activity, so destroyed screens still react to the night-mode switch and leak memory. Closing the screen should stop it listening, and a test should prove it.

Right now MeLoveShootActivity builds its BroadcastReceiver as a local variable and registers it for "android.intent.action.CART_BROADCAST_ME2". Nothing keeps a reference to it, so onDestroy cannot unregister it, and each opened and destroyed instance leaves a receiver behind. The receiver is anonymous, so it probably holds on to the activity. The fix is to make the receiver a field and unregister it through LocalBroadcastManager.getInstance(getApplicationContext()) in onDestroy. I should check that this is the same manager the registration used. I unregister in onDestroy, not onPause, because the screen should still pick up the night-mode switch while another screen is on top.

To test it, I want to count receivers for that action before building the activity and after destroying it. LocalBroadcastManager has no public query for this, so the test helper reads its private mActions map with ReflectionHelpers and returns 0 when the action is missing. The test compares the count before setup with the count after destroy, not with a fixed number, so receivers left by other tests do not affect the result.